The content DTOs no longer line up with their base types. ContentDto now exposes typology as a mutable property. MapSerializable is to read and write maps whose values may be null. Subclasses such as CustomPageDto still declare an immutable typology and a non-null fromMap signature. They need to match the base types so the module compiles.

CustomPageDto declares `override val typology` and overrides `fromMap(map: Map<Any, Any>)`. The MapSerializable interface is to declare `fromMap(map: Map<Any, Any?>)` and `toMap(map: MutableMap<Any, Any?>)`. Once the parameter type differs, the current override would no longer override anything and would not compile. In Kotlin, a `val` cannot override a `var`. The base typology is probably now mutable, since every other DTO is switching to `override var typology` in the same way. I change this class to match. I keep the defaults, CUSTOM_PAGE for typology and null for the rest, so behaviour stays the same.

Inside fromMap, values are already read with `map["customId"]?.toString()`. That handles null values, so the body needs no change. Any toMap override in this class also needs the nullable map type, and I still have to check that. A test should build a map in which customId and externalUrl are missing or explicitly null. It should confirm both fields come back null and that the base fields are still carried over through withBase.